DownloadSearchActivity still imports the old top-level binding helper, bindingProvider, and the search fragment from the old downloadsearch package. Those modules are being reorganized, so the activity has to follow the new packages and binding API or the project will stop compiling.

Right now the activity gets its BaseLayoutNoToolbarBinding through the bindingdelegate.bindingProvider delegate, passing R.layout.base_layout_no_toolbar. It also pulls DownloadSearchFragment from the bare downloadsearch package. Both of those are moving. Binding delegates now come from a factory object in app.binding2, and the fragment lives under download.search. The fix is to point the imports at the new locations and create the binding with BindingDelegateFactory.createDelegate, using the same type parameter and layout id. I could keep a thin alias named bindingProvider to avoid touching each call site. I'm not doing that, because it would hide the move and leave two ways to create bindings.

The behaviour of the delegate should stay the same: it is still lazy and still tied to the same layout. Other activities and fragments that use bindingProvider probably need the same update, and that still needs checking. A test, or at minimum a build, should confirm the activity inflates the layout and hosts the fragment as it did before.